The in-app purchase helper keeps the activity it was initialised with in a private static field called MainActivity. That name reads like a class, so lines such as MainActivity.InGameIap.BuyItem_Inapp(...) look like static calls on some MainActivity type rather than uses of a stored reference. The two purchase-query callbacks also name their result parameter modeBillingResult, which is unclear. I want these names to read plainly as a stored activity reference and as a billing result. Purchase, restore and history behaviour must stay exactly as it is.

Today Init_Iap stores the AppActivity it receives in a private static field named MainActivity and then uses it in several places. It passes the application context to BillingClient.newBuilder. It hands the activity to billingClient.launchBillingFlow in both branches of the purchase path. It reaches InGameIap through it to buy an item, to fetch the restore list and to check _nPurchaseHistoryCount. The field's type is AppActivity, but its name is a capitalised noun that looks like a type name. Every access such as MainActivity.InGameIap therefore reads as static access on a class, which misleads anyone reading the purchase flow.

The fix is a pure rename. The field becomes m_Activity, which reads as a stored member and not as a type. Inside the two PurchasesResponseListener implementations, onQueryPurchasesResponse also takes a BillingResult named modeBillingResult, which is hard to make sense of. I'll call it billingResult, the obvious name for that argument. I considered dropping the static modifier, since the field is only written from Init_Iap and read from instance methods. But that changes lifetime and sharing semantics, and other code may rely on them, so it is out of scope. I also leave the existing PivotIAP. qualification in Init_Iap and the newBuilder call alone, and keep the unqualified form everywhere else, so the change stays a rename and nothing more.

Every use has to move together or the class won't compile. That covers the assignment in Init_Iap, the newBuilder call, both launchBillingFlow calls, BuyItem_Inapp, getRestoreList_Recive and the _nPurchaseHistoryCount check. The field is private, so no other class can reference it by name, and no other file needs to change. For the parameter, I need to check each listener body for any reference to modeBillingResult before renaming. A leftover reference would fail to compile, which would make it obvious. I also need to make sure the new name doesn't shadow anything: a local or field called billingResult in an enclosing scope would then be hidden inside the anonymous class. That still needs a look in the surrounding methods.

The edge cases are the same as before and must stay that way. If Init_Iap has not run yet, the field is still null and every use will throw just as before. The null-check on list in the query callbacks is untouched. The queueEvent path to the Cocos2dx GL thread behind the history-count check also keeps its structure. Only identifiers change; the logic does not.

There is little here to test by behaviour, because nothing observable should move. A clean compile is the main gate. After that, a smoke run of the flows that touch the renamed field should pin things down: initialising the helper, starting a purchase so the billing flow opens on the activity, requesting the restore list, and the purchase-history path. Each should behave identically to before.